The cart screen, like the other activities and adapters in the app, still wraps every findViewById lookup in an explicit cast to TextView, Button, GridView, LinearLayout or ImageView. With the current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings. They also have to be kept in step with the layout by hand. The goal is a cleanup across the codebase: lookups should read without casts, and the app's behaviour should stay exactly the same.

In CartActivity's onCreate, every view is fetched with a lookup like (TextView) findViewById(R.id.txTotals). That covers the totals and item-count text views, the Paynow and Confirm buttons, the grid, the paid, balance and limit fields, the customer detail fields, and the three payment and confirm LinearLayouts. The popup method that edits an item's quantity repeats the pattern on customView: the item image, the name, code, quantity, offer and stock text views, the Add, Plus, Minus, Update and Remove buttons, and the layoutClose container. Since findViewById became generic in the framework and in AppCompatActivity, every one of these casts is redundant. The target type is already fixed by the field or local declaration, so lint reports each cast as a warning.

My fix is to drop the cast and let type inference choose T from the left-hand side. For fields such as Totals, Submit or paymentLayout, the declared field type does this. For locals such as txtname, btnAdd or popupClose, the declared local type does it, and that includes final TextView txtqty. The final modifier is kept because the anonymous click listeners probably capture txtqty. There are alternatives, such as view binding or a small helper that returns typed views. Either would change how views are wired throughout the screen, and the aim here is only to remove noise. Plain inference keeps every line in the same place and adds no new dependency, which suits a codebase-wide sweep.

There are edge cases to check. Inference only works when the result is assigned or passed to a typed target. If a call were chained directly, for example findViewById(...).setVisibility(...), T would resolve to View and that still compiles. If a TextView-only method were called on the chained result without a cast, it would not compile. None of the lookups in this class are chained like that; every one is assigned first. The runtime behaviour is the same. The compiler inserts a cast at each assignment, so a mismatch between the layout and the declared type still throws a ClassCastException, just as the explicit cast did. mGridView is assigned twice in onCreate, once near the top and again before the adapter is set. I am not touching that duplication, because this change should not alter behaviour. The setup calls, such as LayoutHide.setVisibility(View.GONE), stay as they are.

The same cleanup is needed everywhere the pattern appears. That includes ItemProduct, including its popup lookups on popupView and the imgMoreImage layout, the ViewHolder setup in OrderAdapter, ShopDetails, OutOfStock, and PaymentList, which already uses the cast-free form for some fields. There are probably more activities and adapters to sweep. I should make sure compileSdk is recent enough that the generic signature exists, and confirm that every receiver is an Activity or a View, both of which expose the generic version.

This is a compile-level refactor, so the main check is that the project builds with no new errors and that the redundant-cast warnings are gone. A useful instrumented or Robolectric test would launch the cart screen and open the item popup. It should assert that the key views resolve to the expected types and that the initial visibility is unchanged: the payment, payment-show and confirm layouts start GONE. It should also confirm that the quantity plus and minus buttons still update txtqty. Together these show that removing the casts did not change the view wiring.

Beyond that, I need to avoid touching any logic, strings or IDs while editing. The risk in a mechanical sweep is accidentally changing a resource ID or dropping a modifier, so I will review each file for that.